When the business details screen opens with a non-empty picture, the app downloads that image and caches it on the UI thread. This freezes the screen or crashes on newer Android versions. The download and caching should happen without blocking the UI.

Right now, after ImgUtil.imgHead shows the picture in shangjia_touxiang, the setup code checks StrUtils.isNotNull(picture). If the picture is set, it calls FileCache.getBitmapNet and then savaBmpData, all synchronously on the main thread. A network fetch there stalls the activity while the request runs. On platforms that enforce strict network-on-main-thread rules, it can throw instead. The display path doesn't depend on this save at all, because imgHead already handles what the user sees. So the cache write can happen whenever it finishes.

The simplest fix is to wrap the existing fetch-and-save in a plain background Thread and keep the same IOException logging. The DataDetailPage screen gets the same treatment, so both call sites stay consistent. An executor or AsyncTask would add structure without giving us anything here. picture is read inside the thread. It is probably an activity field, which the anonymous class can access, but that still needs a check. If the activity is destroyed mid-download, the thread just finishes the save, which is harmless. A test should confirm that opening the screen doesn't touch the network on the main thread and that the file still ends up in FileCache.